The UI code is full of bare numbers with hidden meaning. Mouse state 1 means a click, 800 is the screen width, 6 is the offset from attack stats to defence stats, and 1 or -1 are listener ids. This makes intent hard to read and resizing fragile. Each of these should be expressed in terms of the concept it stands for.

In UIBuilder, updateMouse closes the screen when state==1, which stands for a click. UIIntro and UIHelp use the same literal, and so does Tabs. The grid in UIBuilder's render draws its four white rows from x 0 to a hard-coded 800, while the grey columns already span Engine.H. So the vertical extent follows the engine but the horizontal one does not. If the window width ever changes, the rows stop short or overshoot.

I'll compare against the MouseEater click constant instead of 1, and draw the rows to Engine.W. The same cleanup goes through the other UI classes: fills in UIIntro and UIFight, the defence offset in UIFight and CombatBar, and the stat count and tab ids in UIStats. Behaviour should not change as long as the constants keep today's values, which I should confirm. A test should check that a click still deactivates the builder, that other states leave it active, and that the rows reach the full width.